When both download channels report progress, the combined upgrade percentage is wrong. It ignores the second channel's value and jumps past halfway. For example, 0.6 and 0.4 show as 80% instead of 50%. The bar should average the two channels, each worth half, so users see an honest number.

In UpgradeProgressBinder the ratio starts at rec.getDownload0(). When getDownload1() is positive and getDownload0() is also positive, it is computed as ratio * 0.5 + 0.5. That assumes the second channel is already finished and throws away its actual value. So d0 0.6 with d1 0.4 gives 0.8 rather than 0.5, and the display can run ahead of real progress. The fix is to take (download0 + download1) * 0.5 in that branch. This matches the stated intent that each channel is half the total. The other branches stay as they are: d0 zero with d1 positive gives d1 * 0.5, and d1 not positive leaves ratio at d0. The example comment also needs the corrected figure.

PresenterFirmware carries the same mapping on its own, so it must change in step. Otherwise the two views would disagree. A test should pin down (0.6, 0.4) giving 0.5, (0, 0.4) giving 0.2, and (1, 1) giving 1.0, plus d1 at 0 passing d0 through.